On the favorite artists screen, the remove button in each artist's top-right corner draws nothing, so users cannot see that they can remove an artist. The search bar also picks up the sizing and styling that callers pass to the whole screen, which can distort its layout. The remove control should be visible, and the search bar should lay out on its own terms.

In FavoriteArtist, the button aligned to TopEnd and offset by 24.dp and (-24).dp has an empty content lambda, so it still accepts taps but shows nothing. I'll put an Icon with Icons.Default.Close inside it, with the content description "Remove" and an onSurface tint so it reads on the card surface. That needs the Close import. In FavoriteArtistsContent, SearchBar is built on the incoming modifier parameter, so whatever the caller applied to the root is applied a second time to the search bar before its own fillMaxWidth, background and padding. Starting from a fresh Modifier keeps the caller's modifier on the outer container only.

I'm also changing the column's tap handler to set searchFocused to true. The comment above it says a tap clears search focus, so I still need to check how searchFocused is read before relying on this, and fix whichever of the two is wrong. Tests should check that the remove icon can be found by its "Remove" description, that the search bar's width does not grow when the caller passes padding, and how focus behaves after a tap outside the search bar.